The named bitmap save emitter is built on our in-house reactive interface, so it can't be handed to RxJava's Observable.create, which is how the flow-based save helper uses it. It should plug straight into RxJava so saving works from Rx and Flow callers alike.

NamedBitmapSaveEmitter implements reactive.EmitterSource and takes a reactive.Emitter in subscribe. Its contract is to emit LOADING, then exactly one ERROR or SUCCESS, then complete, catching thrown exceptions and turning them into ERROR. The saveBitmapAsFlow extension passes this emitter to Observable.create, which expects an ObservableOnSubscribe, so the types don't line up. I'm switching the class to ObservableOnSubscribe with an ObservableEmitter parameter, and doing the same in BitmapSaveEmitter. The body should stay as it is, since ObservableEmitter has the onNext and onComplete calls it relies on. I prefer this to writing an adapter between the two interfaces, because that would keep a second reactive abstraction alive for no gain.

NamedBitmapSaver's callbackFlow also has to change. Today it feeds the source an anonymous Emitter. It should go through Observable.create(source), close the channel on error or completion, and dispose the subscription in awaitClose. A test should collect the flow and check that it gets LOADING, then one terminal value, then completes normally. It should also check that a thrown exception arrives as an ERROR value and not as a failed flow.